The fast connect service doesn't pick up cloud-delivered data: the controller list and device records stay whatever was last loaded. They should be read once when the service starts and again whenever the system announces new cloud settings data, without restarting Bluetooth. The service should also stop listening when it is destroyed. Separately, looking up the cached Bluetooth device for a device should not add that device to the shared cache as a side effect. An unknown device should simply produce no cached entry, so a lookup does not change the device list other parts of Bluetooth see.

Right now the service builds `mCloudControl` in `onCreate` and hands it to the state machine. The message loop already has a `MSG_SYNC_CLOUD_RESOURCE` case that calls into `mCloudControl`. Nothing I can point to refreshes the general cloud data, though: neither at startup nor when MIUI publishes new cloud settings. So controller lists and device records stay stale until something else happens to reload them.

I want a distinct message, `MSG_SYNC_CLOUD_DATA`. Its handler calls `mCloudControl.startSyncCloudData(false, false)` behind the same null check the resource case uses. I pick 27. The codes I can see nearby are 2, 3, 9, 24 and the state-machine-side 5, but I still need to confirm that no other constant in the class already uses 27. Going through the existing handler, rather than calling `mCloudControl` directly, keeps the sync on the service's worker thread. The two boolean arguments follow the call as `MiuiCloudControl` exposes it. I should double-check their meaning there rather than assume.

For the trigger I register a `ContentObserver` on `MiuiSettings.SettingsCloudData.getCloudDataNotifyUri()` with descendants included. The observer is built with a null handler, so `onChange` may arrive on an arbitrary thread. That's why it only posts the message, with the same arguments the startup path uses, instead of doing any work itself. In `onCreate` I send the first sync right after `mCloudControl` and the state machine exist, then register the observer. Both must come after construction so the handler never sees a null `mCloudControl` in normal flow. `onDestroy` unregisters the observer next to `unregisterReceiver`, so a destroyed service isn't kept alive by, or woken through, the resolver. A change that arrives just before destroy can still post a message. The null check and the existing teardown of the thread probably cover that, but I want to look at how the looper is quit.

The other part concerns the helper that maps a `BluetoothDevice` to a `CachedBluetoothDevice`. Today it calls `findDevice`, and on a miss it calls `addDevice`. A mere query therefore inserts devices into `LocalBluetoothManager`'s cached device manager, which other code treats as the list of known devices. I'll return only the `findDevice` result. The helper already returns null when the device or the manager is null, so callers should already handle null. I still need to go through each call site and make sure none relied on always getting an entry back for a device it hadn't seen.

The `android.database.Cursor` import is probably unused, so I'll replace it with the `ContentObserver` import and add the `MiuiSettings` one.

Tests should pin down four things. Creating the service posts exactly one cloud-data sync that reaches `startSyncCloudData`. A change notified on the cloud data URI, or a child of it, posts another. After `onDestroy`, notifications no longer produce syncs. The lookup helper returns null for a device absent from the cache and leaves the cache size unchanged, while still returning the existing entry for a known device.